The download path built by getDownloadPath puts the search key into the query string exactly as the user typed it. When the key holds spaces, "&", "=", "#" or non-ASCII text such as Chinese, the link comes out malformed or the download filters on the wrong value. The key needs to reach the server intact, while other parameters stay as they are.

Right now getDownloadPath builds a query string in a StringBuilder. It starts with "&username=", then adds the status values, acl values, key and ids, and nothing is encoded. For status, acl and ids that is probably fine, since they are integers or ids. The key, though, is free text. An "&" inside it ends the key parameter early, "#" cuts off the rest of the URL, and Chinese characters may not survive. So I'll encode only the key. Hutool's URLUtil.encodeAll is a good fit because it escapes every reserved character, including "&" and "=", while lighter query encoders may leave those alone. I'm not encoding userName in this pass; whether it needs the same treatment still needs a look. The comment describing the output has to change to say the key is encoded.

A null key should still add nothing, and the Optional wrapping keeps that. An empty key gives "&key=". A test should check that a key containing "a&b c" and Chinese text appears percent-encoded in the result, and that status, acl and username appear exactly as before.